The type that represents a Compose shape carries an opaque name, px5, which gives no hint that it is a Shape. That name shows up in the pill shape constant, the chip defaults, the chip component signatures and many helpers in other files. Anyone reading the chip and search-field code has to remember what px5 means. I want the type to go by its real meaning, Shape, everywhere it is declared, stored or passed, with no change in behaviour, so that signatures like TopActionChip's shape parameter read plainly and new code can name the type clearly.

Today the shape type is a small class called px5. It holds one final float, cornerRadius, that backgrounds and borders draw with. In ChantUi it types the public PillShape constant, ChipDefaults.shape (set from RoundedCornerShapeKt.a), the shape parameter of MessageComponents.TopActionChip, and the local variables that clip and border the chip and the search field. The class doc already calls it Compose's Shape. Nothing is wrong with how it behaves. The trouble is only the name, which hides what every one of those fields and parameters is for.

I'll rename the class itself to Shape, along with its constructor, and update its doc so it no longer explains px5. A subclass or a type alias would keep two names for one idea. A lone comment would leave each signature just as opaque. The class is plain, has a single field, and is used directly by type, so a rename is cleanest. The theme's shapes (CornerSpec, RoundedCornerShape) are described as px5s that the tree passes where it takes a Shape, so after the rename they are Shapes by the same relationship. I'll confirm they still compile.

The rename touches every file that names px5, not just this one. UiHelpers.animatedBorder takes a shape parameter and reads shape.cornerRadius. TimelineFunction's constructor takes one, and its invoke casts fourth to it. CheckRows and UiHelpersKt hold locals from RoundedCornerShapeKt.a and y92.f. s37.a resolves its shape against e43.e. PranaUiKt uses it for the checkbox circle, the selected and unselected item shapes, HistoryEntryRow's parameter, and the focused row. I'll also search for any remaining px5 references, including casts and reflective lookups by name, because a missed cast like the one in TimelineFunction would fail. I also need to check that no other class in the package is already called Shape and that no import of a different Shape would clash.

Since behaviour must stay the same, the test is simple: everything compiles with px5 gone. Beyond that, the pill shape, the chip defaults and a TopActionChip call should produce the same corner radius as before. The 48 dp chip height, the 220 dp width cap and the 16 dp border padding on the search field should be untouched. A quick check that PillShape and ChipDefaults.shape are instances of Shape with the expected cornerRadius would pin the rename down.